The KP1C5 thermostat screen needs to work with the project's usual view-binding and JSON conventions. Right now its screen inflation and temperature-step commands are out of step with the other device activities. Tapping up or down should still send the expected "hw_temp_set" value.

In this thermostat activity, decreaseTemp and increaseTemp read "temp_status" from lastStatus, with 0 as the default. They subtract or add one and build the payload with JsonUtils.newObjectNode().put("hw_temp_set", newTemp). That node is held in a JsonNode variable before it goes to sendCommand. onCreate inflates ThermostatBinding4 through inflateWithoutParent. The sensor, deployment-detail and infrared smart-config activities are moving from inflateWithoutParent to the plain inflate(LayoutInflater). Newer screens also build commands as ObjectNode, so this screen should follow the same patterns.

I'll type both payload locals as ObjectNode, since put already returns one, and switch to the binding's inflate call. What sendCommand accepts still needs a check, because it probably expects an ObjectNode. The step logic stays as it is, including the missing-status default of 0. A test should confirm that the screen inflates and that a step sends "hw_temp_set" as temp_status minus or plus one.